On the location step of registration, the place autocomplete behaves badly when the user types quickly or the network drops. A reply to an older query can arrive late and mix stale suggestions into the current list. If the establishment or geocode lookup fails, the suggestion list may never update. Location updates can also keep arriving after the screen is closed. Autocomplete should show only results for the current input, still complete when a lookup fails, and stop listening for location once the screen is gone.

Right now `requestEstablishmentPredictions` and `requestGeocodePredictions` fire Volley requests whose callbacks set `establishmentReceived` or `geocodeReceived` and call `parsePredictions` with no check that the query is still current. When a new keystroke starts a fresh lookup, `predictions` is probably replaced with a new list, but a late reply for the old query still writes into the shared state. I can detect this without adding a request counter: I capture the `predictions` reference when the request is sent and drop the reply if `predictions` no longer points to that object. I need to confirm that each new query really assigns a new `ArrayList` rather than clearing the old one, because otherwise the identity check never triggers. A null response is the other gap. Today nothing follows from it, so if the establishment lookup fails, the geocode lookup (which `parsePredictions` probably chains to) never starts. If the geocode lookup fails, nobody is told the results are ready.

So on a null response from the establishment lookup I call `requestGeocodePredictions(query)` directly, and on a null response from the geocode lookup I call `notifyAutoCompleteIfReady(query)`. The activity registers itself as a location listener, so I also remove updates from `LocationManager` in `onDestroy` before calling super, so that no callbacks arrive after the activity is gone. Tests should check three things. A reply for an earlier query is ignored once a newer query has replaced the list. A failed establishment lookup still triggers the geocode lookup. A failed geocode lookup still calls `notifyAutoCompleteIfReady`.